The background-music setup screen keeps sending its heartbeat after it has been left. Each time the heartbeat is started, another repeating timer begins posting the "CF00CF" message every 5 seconds. Earlier timers are never stopped, so heartbeats pile up and go on after the activity is destroyed. Leaving the screen can also crash on shutdown when no UDP client was ever created. What is wanted: at most one heartbeat running at a time, no heartbeat once the screen is gone, and a clean exit whether or not a client exists.

Right now heartBeat() builds a TimerTask that posts a type-100 bean with "CF00CF" through EventBus, then creates a local Timer and schedules it with no delay and a 5000 ms period. The Timer is a local variable and nothing keeps a reference to it. So every call leaves one more thread firing forever, and onDestroy has nothing it can cancel. The doc comment even says each call creates another Timer. That accounts for both the doubled heartbeats and the posts that continue after the activity dies.

I'll keep the Timer in a field, heartTimer. In heartBeat() I cancel any existing timer before making and scheduling a new one, so repeat calls replace the running heartbeat rather than adding to it. onDestroy then cancels it too. I'll keep java.util.Timer and the same task body and period, and only fix ownership. Moving to a Handler or a scheduled executor would touch more code than this bug needs. I'll also update the doc comment so it describes the replace behavior. In onDestroy's else branch, client.setUdpLife(false) runs unconditionally, but client starts as null and is probably only assigned on some search paths. I'll guard it with a null check and still call stopService for MusicService in that branch either way. I'm leaving the branch that splits the port list alone.

One edge case: a TimerTask that is already executing when cancel() is called may still finish that one post, which is fine. A cancelled Timer can't be rescheduled, which is why heartBeat() always creates a fresh one. For tests, I want to pin down three things. Calling heartBeat() twice should give one post per period, not two. After onDestroy no further "CF00CF" events should arrive. And destroying the activity with client still null should not throw.